The shopping cart breaks when a row's quantity field is cleared. Pressing plus or minus, or ticking or unticking the row, then crashes instead of treating the row as still holding its saved quantity. The cart total also drifts: after changing the quantity of a ticked row, a later untick or delete subtracts from an out-of-date figure. Deleting a row also leaves the rows below showing the wrong ticks. The total, the ticks and the quantities should stay consistent through any mix of these actions, because the total is what the user is about to pay.

In the cart activity, every row handler reads the quantity straight from the row's text with Integer.parseInt or Double.parseDouble. The plus and minus listeners parse textView. The checkbox listener multiplies jifen by the parsed textView when it adds or removes a row's share of count. The delete path subtracts jifen times the parsed text from count. If the user empties the field, each of these throws. The adapter's own plus and minus listeners have the same parseInt call. There is a second cause for the drift. When a ticked row's plus or minus changes shop_price, the field count is left as it was. The untick and delete paths compute from count, so they start from a stale value.

The row's model already keeps the quantity through setSoldNum and getSoldNum, and both plus and minus write to it. So I'll treat the model as the source of truth. Plus and minus fall back to getSoldNum when the text is empty. The tick, untick and delete totals multiply by getSoldNum instead of re-reading the text, since the text can be blank or mid-edit while the model can't. I prefer this to defaulting an empty field to 1 or 0, because either default would quietly change what the user is charged. After plus or minus updates shop_price on a ticked row, I'll also set count from shop_price so later arithmetic starts from what is on screen. The clamp at 0 on untick stays as it is.

Deletion in the adapter needs its own fix. It removes the row from the database and the list, but the selection map stays keyed by old positions. Every row below the deleted one then inherits its upper neighbour's tick. I'll shift each entry from position onward down by one and drop the last key before notifyDataSetChanged. The minus button still never takes the quantity below 1, and an emptied field counts as the stored value before that check runs.

A test should do the following. Tick the second row, delete the first, and check that the row moving up is the expected product and is still ticked. Then, with a ticked row, press plus and delete, and check that the total follows: 1180.0, then 0.0. Clear the field and press plus, expecting the stored quantity plus one. On a fresh row, clear the field and press minus, expecting the stored quantity minus one.